In StudyApi, a method that parses a generic status, errCode and errMsg response keeps its result in a local called playRecordResult, though it has nothing to do with play records. The misleading name makes the code harder to read. The variable should be named for what it holds. Behaviour must not change.

Right now this StudyApi method builds an ApiResult from the response string. When the string is not empty it parses it as JSON and copies status, errCode and errMsg if they are present, then returns the object. It returns null if the string is empty or parsing throws a JSONException. Everything is held in a variable named playRecordResult, which suggests play-record data even though this is a general result. The name looks copied from elsewhere, and the same misleading name shows up in CourseCertApi's methods, so I am fixing those alongside.

I'll rename the local to apiResult. Naming it result would clash with the existing String result that holds the raw response here. In CourseCertApi that string is called rel, so result is free there. This is a pure local rename, with no change to null handling, field assignment or the return value. No new test is needed. Any existing parsing tests should still pass, and that includes the case where the input is empty and the method returns null.